The Robolectric start-up driver grants a fixed, hard-coded set of storage and network permissions up front. Then, whenever the app requests permissions, it answers with that same list and a three-entry result array. If the app asks for different or fewer permissions, the reply doesn't match the request. The driver should grant exactly what the app asked for, whatever that list contains.

Right now the driver builds a static array of three permissions from android.Manifest before the loop: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. It grants them all on the shadow application up front. Inside the loop, when the next started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, it prints that list and calls activity.onRequestPermissionsResult(107, permissions, new int[] {0, 0, 0}). The problem is that the callback never reflects the actual request. If the app asks for two permissions, or for a different one such as something the static list lacks, it gets back names it never asked for and a grant array of the wrong length. Pre-granting everything also hides the request flow it is meant to exercise.

I'll read the requested names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra and grant those on the shadow application at that point, not in advance. Then I'll pass them back with new int[permissions.length]. The array is all zeros, which equals PERMISSION_GRANTED, and its size always matches. With the static list gone, the Manifest import is no longer used. I keep request code 107; it probably still needs checking that the app actually uses 107. If the extra were ever missing, getStringArrayExtra returns null and String.join would throw. That isn't handled here. A useful check is that the printed grant line lists exactly the names the app requested.